The passenger cancel-fee request struct does not build against the real Apache Thrift library. It imports scheme classes from a bare `scheme` package and calls protocol and struct methods under short, unclear names (such as `a2`, `w0`, `T`, `r`, `f`, and a `c_2` protocol class) that libthrift does not provide. It also leaves out parts of the `TBase` interface. The struct should compile and behave as a normal libthrift struct, with the same wire format, so it can sit next to the other protocol structs being moved onto libthrift.

Right now `MVTodGetCancelFeeRequest` declares `implements TBase`, but its overrides do not line up with libthrift's `TBase`. The copy method is `a2`, read is `w0`, write is `T`. The scheme classes come from a `scheme` package, and the `SchemeFactory` hands back a `Scheme`. Inside the standard scheme, the protocol calls are single letters: `r`/`s` for struct begin and end, `f`/`g` for field begin and end, and `K`, `y`, `z`, `L` on the write side. The compact protocol is a class named `c_2`. Factories are looked up with `iprot.a()`. None of this matches libthrift, so the class cannot compile against it. The cause is naming, packaging, a few signatures and the missing `TBase` methods; the read and write logic underneath looks correct.

My plan is to keep each method body as it is and move names and types onto libthrift's public API. The scheme imports become `org.apache.thrift.scheme.IScheme` and `SchemeFactory`, and the nested schemes extend `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`. The scheme map is keyed by `iprot.getScheme()`. The struct methods become `deepCopy`, `read` and `write`. The protocol calls become `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `writeStructBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The nested `id` uses `read` and `write` as well. I considered a thin adapter that keeps the old short names and forwards to libthrift. I rejected it because it would keep two vocabularies alive. The neighbouring structs, including `MVEligibleAddressInfo`, `MVTicketingTripPollingResponse` and `MVTodCancelRideRequest`, are getting the same direct rename, so this file should match them.

A few spots need more than a rename. libthrift's `writeStructBegin` takes a `TStruct`, so I pass an empty `new TStruct()`. Standard-scheme output ignores the struct name, so the bytes do not change. libthrift's `StructMetaData` also takes the type byte before the class, so the `id` metadata becomes `(byte) 12` with `MVCancellationId.class`, matching the `type == 12` check in the reader. The static block still registers both factories before any read or write can happen. It also keeps registering the metadata map globally.

The struct also leaves out the rest of `TBase`: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. Writing those per field by hand in every struct would repeat the same code many times. Instead I delegate each one to a shared `com.telmezo.cytadex.protocol.StructFields` helper keyed on the class or the instance. I still need to confirm that the helper exists and that it handles this struct's `_Fields` enum correctly. Actual reads and writes still go through the schemes.

Edge cases stay as they are now. A null `id` is left out of standard-scheme output entirely. A field 1 whose wire type is not struct is skipped, and `id` keeps its old value. Unknown fields are skipped, then `readFieldEnd` runs. The tuple scheme writes a one-bit bitset and reads `id` only when that bit is set. The Java serialization hooks swap `c_2` for `TCompactProtocol`, which keeps the serialized form as compact Thrift. Those hooks still call `this.T(...)` and `this.w0(...)` on the struct, though, so they need a look after the methods are renamed. The other structs in this group need the same treatment, and any callers of the old short names need updating.

Tests should round-trip a request with `id` set and one with `id` null through `TBinaryProtocol`, `TCompactProtocol` and `TTupleProtocol`, and check that a null `id` stays unset. They should feed a field 1 with the wrong wire type and confirm it is skipped. They should also run Java serialization round-trips, and check `deepCopy`, `isSet` and `clear` through the `TBase` interface.